On the font size settings screen, the preview text does not show the size the user will actually get. When a larger or smaller font size is already active, the preview looks too big or too small. The preview should show each option's true size, so users can choose with confidence.

Right now updateFontSize sets each of the three preview TextViews, tvTip1 through tvTip3, to 17 times fontScaleOf(fontSizeType) in sp units. Sp is already multiplied by the current configuration's font scale. If the user's chosen scale is already applied to this activity, which is probably how the setting works given the restart dialog, the preview gets scaled twice. The current scale and the candidate scale stack on each other. The preview only looks right when the current scale is 1.0.

The simplest fix is to keep the same 17 × scale number and change the unit to dip, so the system font scale is not applied a second time. I could instead divide by the current configuration's fontScale and keep sp. Switching units is simpler, though, and it also avoids any extra scaling the system might apply to sp beyond fontScale. I will update the comment to say dp and explain why. To verify, the preview text size in pixels should equal 17 × scale × density whatever the current font scale is. Checking that at two different active scales would confirm it.